Several device and preference calls have opaque names: a device check called isFlagW, preference readers with a "2" suffix, and numbered device commands. Nobody can tell what they mean without digging. I want readable names across the app so the remote-playback check and the default-player lookup make sense to a reader, with behaviour unchanged.

Here, playback calls device.isFlagW() and shows DialogUtil.showRemoteVideoWarning when it is false. Otherwise it hands off to VideoPlayerHelper.playVideo. The comment explains that playback does not start when isFlagW() is false, and the warning shown is the remote-video one, which suggests it really means "the device is on the local network". getDefaultPlayer reads through getString2 with a "" default. Callers compare the result against "", not null. I am renaming the check to isLan() and moving the reader to the plain getString. I am doing the same everywhere else the old names appear, including getBoolean2 and the numbered sendCommand calls. Keeping aliases would leave two names for one thing, so I am not doing that.

Each of these must be a pure rename. I still need to check that the plain getString returns the caller's default unchanged when a key is missing, both for "" and for the null that SoftVersionCheckFunc passes. I also need to check that isLan() keeps the old sense, so the warning does not flip. A test should confirm two things. The warning still appears for a non-LAN device. getDefaultPlayer still returns "" for an unsaved key.